The view-pager fragment's page-change callbacks post and cancel handler messages by a bare number, 1. That number says nothing about what it triggers, and it can drift out of step with the handler that reads it. The wanted outcome is that the item-change message is referred to by a meaningful name.

In StockInfoContentViewPager, the page-scroll and page-selected callbacks both call messageHandler.removeMessages(1) and then sendEmptyMessageDelayed(1, ...). The scroll path uses a 10 ms delay and the select path uses 0. Removing the pending message before posting a new one collapses bursts of callbacks into a single handling pass. That only works if the removal and the post use the same code as the handler's switch. A bare literal hides this link. The same cleanup is going into other fragments (GubaFragment, Precautions, LegalPerson, MobileAuthorizeChangeNumber), where literals are being swapped for named constants.

I'll use a named constant, HANDLER_CHANGE_ITEM, for both the removeMessages and sendEmptyMessageDelayed calls. I'm not adding a separate constant for each call, because the dedup relies on the two sharing one code. I still need to check that the constant is declared with the value 1 and that the handler's case for 1 uses it too. Otherwise the messages would stop being handled. Behaviour, including the delays, must stay exactly the same. A test should confirm that a select event still reaches the item-change handling, and that a rapid run of scroll events ends in one handling pass.